The disease-type search screen is out of step with its view model. The activity already treats the disease label query as returning a DiseaseLabelList, in both its hot-label and search-result callbacks. The view model, however, still parses and hands back DiseaseTypeInfo for both the hot-label load and the keyword search, so the two sides do not fit together. I want the view model's results to match what the screen consumes, so that the hot labels and search results both reach the page again with the same request parameters and the same error toasts as now.

Today SearchDiseaseTypeViewModel has two entry points against the same endpoint, "/common/disease_label/query". initSearch encodes the key, sends hotSign as an empty string, and parses the body as DiseaseTypeInfo. onLoadFirstData sends hotSign "1" and parses the same way. In both, isHttpError shows a toast with ToastHelper.showError and returns false, and onDataBack passes the result to the success lambda. The activity now calls initSearch and onLoadFirstData through method references, this::onSearchLoaded and this::onRecommendLoaded. Those handlers take a DiseaseLabelList and return Unit, so the Kotlin function types have to be (DiseaseLabelList) -> Unit or the Java side won't compile.

I'll switch the import, both success parameter types and both httpGet type arguments to DiseaseLabelList. I won't add an adapter in the view model that converts DiseaseTypeInfo. The endpoint returns one shape, and the screen already wants that type, so converting would only add a mapping layer. GroupListViewModel is moving to a page-shaped entity in the same way, so this follows the same direction. Parameters, URL, error handling and the UTF-8 try/catch around the encoding all stay as they are.

Anything else still referencing DiseaseTypeInfo, such as DiseaseTypeAdapter or other callers, needs a look; DiseaseLabelList's fields must line up with what the adapter binds. A test should check two things. Hot labels must be requested with hotSign "1" and searches with an empty hotSign. A JSON payload from the query must also deserialize into DiseaseLabelList and reach the success callback, with an HTTP error producing a toast and no callback.